The app's string resources have many near-duplicate entries: separate keys for the same "Retry", "Cancel", "Reject" and error texts on different screens. Consolidate these onto shared strings so wording stays consistent and translators have fewer entries to maintain.

The splash screen's retry button reads its label from R.string.splash_retry. Its error preview builds a SplashUiState.Error around R.string.splash_error_message. Both repeat texts that other parts of the app need too. Other dialogs have the same problem. RejectReasonDialog uses job_action_cancel where common_cancel already exists. The incoming offer and open-job sheets both use job_not_now. So I'm pointing call sites at one shared key per meaning instead of keeping screen-specific copies. Here the retry label moves to common_retry and the preview message to error_unreachable.

Renaming the resource keys in place would be the alternative, but it leaves the duplicates in the resource files. Merging onto the shared keys is what shrinks the translation set. After the call sites move, the old keys, including splash_retry and splash_error_message, probably need removing from every locale's strings file. The new shared keys must exist in all locales. A lint pass for unused or missing resources, plus building the previews, should confirm nothing still references a dropped key.